The numeric keypad's title and cancel label are looked up by raw integer resource IDs instead of named string resources. This is fragile: once resource IDs are regenerated, the composable can show the wrong text or fail to find it. The keypad should reference its strings by name so that its labels stay correct across builds.

The composable in NumericKeypad gets its header text and its cancel button label through StringResources_androidKt.stringResource, using the literals 2131952027 and 2131952024. These numbers are whatever the resource compiler happened to assign in one build, and nothing ties them to a specific string. If the string table changes, those IDs can point at unrelated text or at nothing. The fix is to pass the generated R.string constants for the keypad title and cancel label, which resolve to the right IDs at build time. I'm choosing frequency_pad_title and frequency_pad_cancel as the names.

I still need to check that those entries exist in the strings resources with the texts the keypad currently shows, and that R is imported in this file. Nothing else changes: colors, font sizes and weights, and the MinigameFacades.text call keep the same arguments. A test, probably a Compose UI test, should check that the keypad renders the expected title and cancel text.